In EspActivity, three places send the user to UuuActivity: the "http" link check on textview63, the click handler beside it, and the per-item click in the list adapter. These should open the Wecima series screen instead, so links followed from this screen stay in the Wecima flow.

EspActivity fills openIntent with a "link" extra, plus "tit" in one case, and starts UuuActivity from three handlers. The first runs only when textview63's text contains "http". The second passes textview63's text without that check. The third, in the adapter, passes MainShowData's "title" for the clicked position inside a try/catch that swallows errors. The Wecima flow now has EnglishseriesActivity as its entry point, reached from MenuActivity and feeding SearchActivity, which opens EspActivity again. So these onward links should go to EnglishseriesActivity.

The smallest fix is to change only the target class in setClass. The extras, the "http" check and the try/catch stay as they are. I still need to check that EnglishseriesActivity reads "link", and "tit" if it uses it, the same way UuuActivity does, and that it is declared in the manifest. A test should confirm that each of the three clicks starts EnglishseriesActivity with the expected "link" extra.